When text has been typed into an answer's input field, the callback dismisses the keyboard through `com.bumptech.glide.c_2.u`. That name is opaque, and the class lives in an unrelated image-library package. The keyboard should close through a clearly named, shared display helper so readers understand the intent and the grab-bag class can shrink.

In `MultiCallback`, the branch runs only when `fragment4.inputField` holds non-empty text. It calls `c_2.u(fragment4.getActivity())` to dismiss the soft keyboard, then clears focus and refreshes `fragment4.adapter`. `c_2` bundles unrelated helpers: keyboard hiding, drawable loading and single-element lists. Callers are being pointed at proper APIs so `c_2` can be reduced to the stored-credential read it still needs. `DisplayUtils` from a2tlib is already used elsewhere in the project. `DisplayUtils.hideKeyboard(activity)` states the intent directly, so I swap the import and the call. I keep the surrounding focus clearing and adapter logic as they are.

`TextQuestionClickListener` had the same `c_2.u` call and already uses `DisplayUtils.hideKeyboard` in its place. Any other caller of `u` must also move before `c_2` loses that method. `hideKeyboard` probably needs checking for how it handles a null activity, such as a detached fragment, compared with the old call. A test should confirm that typing text and triggering this path hides the keyboard and clears focus.